The platform helper no longer builds against the SDK adapter it forwards to: it calls suffixed methods such as onActivityResult2, onNewIntent2, onStart2, onStop2, onResume2, setUserInfo2 and onPurchase, which the adapter does not declare. Activity results, new intents, lifecycle events, user info and script calls therefore never reach the SDK. The helper needs to call the adapter's real entry points so the game builds and these events arrive again.

Each static entry point in PlatformHelper checks that sdk is non-null and then calls a method on it. The names it uses, like onActivityResult2 and setUserInfo2, don't exist on the adapter. SdkBase declares onActivityResult, onNewIntent, onStart, onResume, onStop and setUserInfo as abstract, plus _QdCallSdkFuncFromLua, the handler for script calls that have no registered handler. I could add the suffixed names to SdkBase as aliases. That would leave two names for every hook and make every subclass implement both, so I'm renaming the calls instead. The null guards and log lines stay as they are. sendUserInfo has no matching onPurchase, so it forwards its three strings to _QdCallSdkFuncFromLua, whose name is unclear but whose signature takes three strings.

Some pairings look odd. onStop forwards to sdk.onStart(), openLogin to sdk.onStop(), and openUserCenter to sdk.onResume(). This change only fixes method names, so those pairings are unchanged and each one still needs a look. Other callers that use the old suffixed names, and any existing SdkBase subclasses, probably need checking too. A test should use a recording SdkBase subclass to confirm which adapter method each helper reaches and with which arguments. It should also confirm that every helper does nothing when sdk is null.